In ChromecastGateway, the field that holds the gateway's ChromecastTarget is named mdnsHandler. The name suggests a generic mDNS handler rather than the target control the class actually creates, registers and returns from getChromecastTarget(). This misleads anyone reading or maintaining the gateway. The field should carry a name that matches its type and its public getter, with no change in behaviour.

The gateway keeps a private ChromecastTarget in a field called mdnsHandler. It is set up in the constructor: a new ChromecastTarget is made with getId(), its gateway is set to getId(), and it is added to DeviceStore. Just after that, MulticastDnsService.getInstance() is called. start() repeats the same setup under the lock if the field is still null, and getChromecastTarget() returns it. The field is never treated as a handler of mDNS traffic; it is simply the target control. The old name probably comes from the nearby MulticastDnsService call, and it reads as if the field and that service were one thing. I want the name to line up with the type and the getter, so chromecastTarget is the obvious choice.

This is a rename of a private field, so the work is to update every place the class refers to it: the declaration, the constructor, getChromecastTarget(), and the null check and setup in start(). Because the field is private, nothing outside this class should refer to it, and the public getter keeps its name and signature. I still want a quick search of the project, including tests, to be sure no reflection or string lookup relies on the old name. Behaviour does not change, including the null check in start() and the comment about setting up twice. So I need no new test; the existing ones should simply still compile and pass.